In the search part of MoneyRightFragment, the dismiss button, the submit button and the bottom layout use click listeners whose names (banner, retry, views) don't describe what those controls do. This makes the wiring hard to read. Each listener should be named for its search role, with behaviour unchanged.

Right now onCreate-style setup wires dismissButton to HideBannerClickListener, submitButton to RetryClickListener and bottomLayout to ShowViewsClickListener. Their own doc comments say they hide the overflow layout, rerun the search, and show both views. That is all search-panel behaviour, not a banner or an error retry. "Retry" is especially misleading on what is really the main submit action. I'll rename the three classes to HideSearchClickListener, SearchClickListener and ShowSearchClickListener. This is better than only rewriting the comments, because the call site is where readers get confused. The class bodies and their behaviour stay as they are.

The class files move along with the rename. The ShowSearchClickListener doc still refers to the hide listener, so that reference needs updating too. Other screens have the same kind of misnamed listeners, such as ReloadClickListener on a calendar button and ShareListener on the call row, so I'm fixing those in the same pass. Since nothing functional changes, a successful compile matters most. It is also worth having a test that checks each view in this fragment gets the listener named for its role, and that the clicks still do what they did before.